The menu navigator points at classes and methods that no longer exist under those names. The FAQ entry refers to an old FAQ screen class, and the privacy-policy entry calls an unclear helper name. It should open the current FAQ screen and the privacy page through the readable API, so the navigator compiles and both entries keep working.

In AppNavigator, case 5 starts FaqActivity from the ui package through KafilaOldfangled_2.BraidedProofs. Case 7 opens the privacy document through ProxyInfoActivity.TenuirostralMozemize. The FAQ screen that is maintained now is FAQActivity in common.more.faq. It loads its entries from FaqProvider and fills a FaqAdapter. ProxyInfoActivity's URL launcher now goes by openUrl. Other files are being moved to readable names together with this one, so the navigator has to follow them or it will stop compiling.

The fix is narrow. I swap the import to the common.more.faq FAQActivity and pass that class to the same BraidedProofs launcher. I keep the launcher rather than building an Intent by hand, so case 6 and case 5 keep starting screens the same way. Case 7 keeps the same URL and only changes the method name. The other cases stay as they are. I still need to check that nothing else imports the ui FaqActivity.

A test should check that case 5 launches FAQActivity and case 7 opens the privacy URL.